Several local variables and parameters in the preference UI code have misleading or misspelled names. Examples are a misspelled preview-color local in the color dialog, parameters and locals prefixed with "m" as if they were fields, and cryptic abbreviations. These make the code harder to read and review. They should get clear, conventional names, and behavior must not change.

In ColorDialog, changePreferenceColorImage reads the stored hue unit, rebuilds the color through interpColor, and keeps it in a local whose name is a misspelled run-together word. That color is then assigned to lastColor and passed to paint.setColor. onPrepareDialogBuilder keeps its interpolated color in mcolor_to_set before passing it to ColorPickerView. The "m" prefix and the snake_case suggest a field, but it is a plain local. I'm renaming these to previewColor and colorToSet. Both stay method-scoped, so no other part of the class depends on the names.

The same cleanup applies to the sibling classes. In Seekbar, the constructor parameters are called mContext and shadow the field. I'll make them context, which also makes this.mContext = context read clearly, and rename the javadoc @param to match. The catch variable net becomes e. I'm renaming rather than restructuring anything, so the behavior is identical. A test would only need to confirm that the preview color and the picker's initial color still come from interpColor on the stored unit, and that the code compiles.